After a user leaves an exam screen, or hands the exam in, the countdown timer apparently keeps running. When the time runs out it can hand the exam in a second time in the background. Leaving or submitting should stop the timer for good, so a finished or abandoned exam is never handed in again at timeout.

The activity tracks the remaining time in residueTime and uses isJiShi as the "keep counting" switch. onDestroy releases the wake lock and saves the sequential-practice position. It never clears isJiShi, though, so the timer loop probably keeps ticking after the activity is gone. When residueTime reaches zero it would then run the timeout hand-in path against a destroyed screen, or repeat a submission that already happened. The smallest fix is to set isJiShi to false in onDestroy. That covers both the back-out case and the hand-in case, since handing in presumably finishes the activity. The timer most likely runs on a background thread or a posted runnable, so I also make the field volatile; that way the write from the main thread is seen reliably by the loop.

No other file changes with this, and the timer loop itself still needs a look. I have to confirm it checks isJiShi before every tick and again right before it hands in, not only once at the top. A test should destroy the activity mid-exam, let the timer run past zero, and check that nothing is handed in. A second test should hand in manually and check that exactly one submission happens.